After logging in as the fleetadmin test user, the stored user-id list is incomplete. It holds only nine ids, while the account now covers more users, including 1228, 1230–1240 and 1611. The login flow should store every user id the account reports, so anything relying on that list sees the full fleet.

The login test for fleetadmin checks that `prefs.getUserIds()` holds exactly nine ids, from "1258" through "1824". The account the test logs in with now has more users behind it: "1228", "1230" through "1240", and "1611". The stored list no longer matches what the account should resolve to. Probably the login response fixture or the way user ids are collected changed in files I am not touching here. Either way, the expected list in `LoginActivityTest` has to grow to twenty-two entries.

I keep the comparison an exact, ordered `assertEquals` on the full list instead of switching to a containment or size check. The order reflects how ids arrive from the server response, and an exact match also catches duplicates or dropped entries. The new ids go after the old ones in the order the response yields them. The other assertions stay as they are: user name, account id "11", project id "16", non-admin status, and a login count of 1. The test should pin down that every id reported for the account is stored, in order, with nothing extra.